The order receipt presenter is hard to read and its failure messages are unhelpful. If a result or error handler is passed as null, the not-null check reports the parameter as "$tmp0", not its real name, so the resulting crash is hard to trace. The receipt success and error paths also wrap each call on the view in throwaway locals with repeated null checks, which hides what the code actually does. The presenter should name the real parameter in these failures and read plainly, while keeping exactly the same on-screen behaviour for receipts, progress and errors.

Today the four small static forwarders (onSearchResult, onSearchError, onReceiptResult, onReceiptError) call Intrinsics.checkNotNullParameter with the label "$tmp0". If one of them gets a null handler, the exception names a parameter that does not exist in the source. The fix is simply to pass the actual names, "resultHandler" and "errorHandler". That gives a message someone can act on, and it matches MujiPassportPresenter, which I am updating in the same pass.

The receipt success and error handlers are the bigger readability issue. Each use of view first copies it into v_, v_2 or v_3, then either guards with `if (v_ != null)` or runs checkNotNull before calling hideProgress, showReceipt or showError. Both handlers already return early just above these calls, and I read that early return as the null guard on view. After it, every later copy-and-check is redundant noise, so I call view directly. The other presenters have a similar pattern, but there I only rename the locals, such as v_ to currentView, and keep their null checks. Here I can go further because the guard is right next to the calls. Before relying on that, I need to confirm the guard really tests view for null and that nothing between the guard and the calls can clear view.

One behaviour does change at the edges. The success path used to skip hideProgress and showReceipt silently if v_ was null. Now it would throw. That only matters if view can become null after the guard, which is why I need to confirm it is not reassigned on another thread in the meantime. Likewise, the error path's checkNotNull would have thrown a NullPointerException from inside Intrinsics, whereas a null view now fails at the call itself. I keep the checkNotNullExpressionValue on result with its "it" label so that a null receipt body still fails the same way. The HttpException, UnknownHostException and fallback branches keep the same MujiError mapping, including ReceiptErrorSupplier built from code.

A test should pin several things. A null handler passed to each forwarder must raise an error naming resultHandler or errorHandler. With a view attached, a successful fetch must call hideProgress and then showReceipt with the result and orderCode. Errors must first hide progress and then show, respectively, the HTTP-derived error, MujiError.connectionError, and MujiError.internalError. With no view attached, the handlers must touch nothing.